The web-page opening helper on `UserCenterManager` now takes an extra fourth argument. The login and agreement screens still call it with three, so the privacy policy and user agreement links break. These screens need to compile and open the same pages as before.

In this view model, `openPrivacyPolicyPage` and `openUserProtocolPage` build a URL with `UrlUtils2.appendParam(url, "enter_from", "click_subject")`. They pass it, with the title "隐私政策" or "用户协议" and the application context, to `openWebPage`. That call now has a fourth parameter. Kotlin probably sees no default value for it, so the three-argument calls fail. The same pattern appears in `QuickLoginMiniViewModel`, `PasswordLoginMiniViewModel` and `AgreementBaseViewModel`, so all of them need the same fix.

None of these screens has anything to put in the new slot, so I pass `null` explicitly. A default value on the method would make every caller's intent less visible, so I leave the signature alone. I need to check that the parameter is nullable and that `null` keeps the old behaviour. A test should confirm that each link still opens the same URL, with its query parameters, and the same title.